When a user already has the app open and taps a match notification, the app does not reliably take them to that conversation. Today the routing tests only cover cold starts, where extras arrive with the launch intent, so nothing checks the case where an already-running activity receives a new intent that carries a `matchId`. We want a regression test in the routes test class. It should confirm that delivering such an intent to a running activity opens the chat for that match and shows its messages, because this is the common real-world path for a notification tap.

The test class starts MainActivity through a `launch` helper. It sets up fake validated connectivity, builds an intent with string extras, runs `Robolectric.buildActivity(...).setup()`, and returns only the Compose `composition` taken from the content view. The controller is thrown away, so a test cannot later deliver a new intent to the same activity instance. That is the only way to copy a notification tap while the app sits in the foreground, and the path probably goes through the activity's onNewIntent handling.

I will split the helper. A new `open` function returns the `ActivityController` together with the composition. `launch` becomes a thin wrapper that takes only the composition, so every existing test keeps its current call shape. I prefer this to changing `launch` to return a pair, which would churn every caller. I also prefer it to a separate setup that duplicates the connectivity shadowing.

The new test creates two accounts, Awa and Moussa. Moussa's account uses the app's `tokenStore`, so the app is signed in as Moussa. I open the activity with no extras and wait until `viewModel.authState` is `AuthState.Ready` and "Découvrir" is on screen, so the app is settled on its normal home. Then, inside `runBlocking`, both users swipe right on each other, I take Awa's single match id, and Awa sends "Salut Moussa". Creating the match after the app is up matters. It rules out the chance that the conversation shows only because it was already loaded at startup.

Next I call `controller.newIntent` with an intent to MainActivity that carries the `matchId` extra. I idle until "Salut Moussa" appears, then assert that both "Envoyer" and the message text are present. "Envoyer" confirms we are on the chat screen and not only seeing a message preview somewhere else. The assertion message dumps the texts on screen to make failures easier to read. If routing for new intents is missing in the activity, this test should fail, and that code will need a look next.